Importing a whole realm file drops much of what the file holds. Custom authentication flows and authenticator configs, required actions, scope and client scope mappings, identity providers with their mappers, users' linked identities, client authorization settings, organizations, and components other than user federation (such as keys) never arrive. A file whose browserFlow or similar names a custom flow cannot be imported at all. Realm attributes also overwrite the explicit fields they duplicate. A realm exported and imported again should come back the same, through the admin API, the import command and --import-realm alike.

Today RepresentationToModel.importRealm calls updateRealm and then brings in client scopes, clients, roles, groups, users, default groups and default client scopes, and nothing more. The components come in separately in ImportUtils. That code walks only ExportUtils.FEDERATION_TYPES, so key providers and other component types are lost. It also copies getProviderType() as it is, which may be null. Everything else in the representation, such as flows, configs, required actions, scope mappings, identity providers, federated identities, authorization settings and organizations, is never read. updateRealm applies rep.getAttributes() late, after the flow bindings and most fields, so an attribute that mirrors a field overwrites the value the representation set explicitly.

I want the whole import in one place. RealmManager.importRealm creates the realm and calls importRealm, and ImportUtils shrinks to a call to it. Component handling moves into importRealm and covers every type. It uses the map key as the provider type when the component carries none, and sorts the components so those whose parent is the realm go first, ahead of mappers that hang off them. The rest of the sequence is about ordering. Flows and authenticator configs, then required actions, must exist before updateRealm, because updateRealm resolves browserFlow, firstBrokerLoginFlow and the others through flow(realm, alias). Scope mappings need clients, client scopes and roles, so they run after all three. Identity providers come after updateRealm, so the realm's first broker login flow is set and can be used as their default. Users follow the identity providers so that federated identities point at existing aliases. Authorization settings come after users, since policies probably refer to them. Organizations come last because they name identity providers and members.

Realm creation already builds default flows, configs and required actions. So I match by alias. An existing flow is updated and loses its executions, an existing config or required action is updated, any other flow or config is added with the id from the file, and any other required action is added. Executions need a second pass over the flows, because an execution names its sub-flow by alias and that sub-flow may appear later in the list. A missing priority becomes (i + 1) * 10 by position, and a missing requirement stays null. A config alias that cannot be found raises a ModelException naming it, as do a missing client, client scope or role in the scope mappings.

Moving the attribute loop to the start of updateRealm makes the explicit fields win. The WebAuthn updates already carry a comment saying the same thing. Organizations without an alias fall back to their name. Identity provider fields go through IdentityProviderResource.update so they are read the same way as in the admin API. Organization fields go through OrganizationsResource.update for the same reason.

Elsewhere, addComposites becomes public so that PartialImport can link composites once every role has been created. PartialImport also gains identity provider mappers, which needs a toModel for IdentityProviderMapperRepresentation in this file. RealmManager has to skip the built-in clients the file already contains, so that importing them does not collide with the defaults.

A test should import a realm whose browserFlow names a custom flow that has a nested sub-flow and a configured execution, and then check the executions' order and links. It should also cover an attribute that conflicts with a field, with the field expected to win, and a key component without providerType. Further cases are an identity provider with a mapper, a user with a federated identity, a client with authorization settings, scope mappings on a client and a client scope, and an organization with an identity provider and a member. Finally, a scope mapping to an unknown role should fail with "Role not found".